The test for `Utilities` wraps `Collections.singleton` in a private helper named `params` that adds nothing and misleads, since its result is a set of keys, not parameters. Readers have to jump to the helper to see what the `containsKeyIgnoreCase` assertions pass. The test should read directly with no behavior change.

At the end of the test class, a private static method `params(String key)` returns `Collections.singleton(key)` typed as `java.util.Set<String>`. Two `containsKeyIgnoreCase` assertions use it: one expects "accept" to match "Accept", and one expects "accept" not to match "Content-Type". The helper's name suggests request parameters even though it only builds a one-element key set, and it needs a fully qualified type because `Set` is probably not imported. That indirection adds reading cost and no value.

I'll inline `Collections.singleton("Accept")` and `Collections.singleton("Content-Type")` into the two assertions and delete the helper. `Collections` is already in use in this file, so nothing new needs importing. I'm not adding a `Set` import or renaming the helper, because a one-line wrapper used twice doesn't earn its place. The assertions should still show a case-insensitive match succeeding and a different key failing. The other checks (deserializing nulls, printing the URL port) stay unchanged.